The registration screen's "Already have an account? Sign in" prompt needs to be dependable in both the phone-number form and the email form. Only the "Sign in" words should be a link, and tapping them should take the user back to sign in. That is the way out for people who already have an account. Nothing guards this wording or behaviour today.

RegisterTest currently opens RegisterEmailActivity only in mode 4 and goes straight through the email-code flow. The login_now prompt is never looked at in either mode, so a broken link or changed text would go unnoticed. The prompt is probably built as styled text with a clickable span inside RegisterEmailActivity. I still need to check how the span is set and what it does on click.

I won't just call performClick on the TextView, because that would also pass if the whole line were clickable. Instead I'll read the text as Spanned and take the single ClickableSpan. single() fails if there are no links or more than one. I'll check that the span covers exactly "Sign in" and that the full string matches. Then I'll call onClick on the span and wait for the page to be finishing. That pins "back to sign in" as closing the register page, which I think is the intended behaviour rather than starting a new screen. For mode 4, comparing the plain string is enough. I need imports for Spanned and ClickableSpan, and TextView if it isn't already imported.